Two problems in the archive database helper. Cursors opened while reading people and messages are never closed, so Android warns about leaked cursors and resources pile up over time. Also, merging contacts that are the same number in two forms, one with a leading "+", does not drop the old entry from the in-memory people list, so the same person can still appear twice. The merged list should show each contact once.

Each query method walks its Cursor with moveToFirst/moveToNext and then only calls db.close(). The cursor itself is never closed. The method that returns false from inside a nested loop is the worst case: it leaves both the outer cursor c and the inner cursor cur open. I want each cursor closed as soon as its loop ends, and both closed before that early return. I am closing them by hand at each exit instead of rewriting everything with try/finally. The methods already have a catch that swallows exceptions, so closing on the exception path would need a wider restructure. That path can still leak, and it probably deserves a later look.

The merge bug is in the "Unite identical contacts" loop. people.remove(oldID.get(i)) passes a boxed id, which resolves to remove(Object). people holds Archives objects, not ids, so nothing ever matches and nothing is removed. Removing by index would be just as wrong. Instead I loop backwards over people and drop every entry whose sender_id equals the old id. Walking backwards keeps the indices valid while removing, and it also handles the same id appearing more than once. A test should seed two rows for the same number, one with "+" and one without, and check that the merged list holds a single entry carrying the new id. It should also check that the messages are moved to that id.